The `emitAnimatorScale` helper takes its change channel and its value collector as project-specific wrapper types, `ChangeChannel<*>` and `ValueCollector<Float>`. Callers that hold standard coroutine objects cannot pass them. The helper should accept the ordinary kotlinx.coroutines channel and flow collector types, so it plugs into normal Flow-based code.

Right now `emitAnimatorScale` takes a resolver, a settings URI, a `SettingObserver`, a `ChangeChannel<*>`, a context and a `ValueCollector<Float>`. The comment says it registers the observer before collecting starts and that `finally` removes it even when collecting is cancelled. The wrapper types are unclear names. Most likely they only mirror what kotlinx.coroutines already provides, and they push callers to adapt instead of handing over a `Channel` and the `FlowCollector` from a `flow {}` builder.

I'll change the two parameter types to `Channel<*>` and `FlowCollector<Float>` and import both. I am not adding adapters or a second overload, because that would keep both type families alive. The body should still compile as long as it only uses receive, send or emit on these objects, but I need to check that. I also need to find every caller, including the observer that signals on the channel, and check whether the wrapper types are still used anywhere else. A test should confirm the animator scale is still emitted and that the observer is unregistered after the collector is cancelled.